The slide-container view and its drag helper are hard to read because of unhelpful parameter and local names. The constructors take `con`, `att` and `i`, `onLayout` passes `i, i1, i2, i3`, `setFadePercent` takes the misspelled `pencent`, and the locals are called `temp`, `poped`, `underLine` and `flag`. The listener interfaces describe their enter callbacks with an argument named `openIsClose`, which does not say what the boolean means. Rename all of these to descriptive, correctly spelled names so the code reads clearly and matches Android conventions. Behaviour and the public API shape must not change.

The container view extends FrameLayout and forwards its three constructors to super before calling `init()`. The parameter names there are cryptic abbreviations. `onLayout` passes `i, i1, i2, i3` to super and then to `dragHelper.logLayout`, which names them the same way. `setFadePercent` spells its argument `pencent` both in the view and in the helper, and the helper only stores that value into `fadePercent`. In the pop-to-position code, the popped top fragment is held in `temp` and pushed back later. The loop pops the intermediate fragments into `poped` and removes each one in the transaction. The view of the underlying fragment is held in `underLine`, which suggests a line rather than a view. `saveState` also iterates with `temp`. In the helper, `continueSettling` keeps the dragger's result in `flag`.

None of this is a bug. The names hide intent, though. Readers have to work out that `i..i3` are left/top/right/bottom, and that `temp` is the top of the stack that gets restored. I want to use the framework's own conventions, so the constructors get `context, attrs, defStyleAttr`. The layout bounds become `left, top, right, bottom`, the temporary fragment becomes `top`, the loop variable becomes `popped`, and the helper's flag becomes `settling`. The listener interfaces `OnFragSlideListener.onEnterEnd` and `OnFragSlideInternalListener.onEnterCleanup` take a boolean named `openIsClose`. I rename it to `enter`, which probably matches how callers use it, so I still need to check the call sites before committing to that word. Renaming interface parameters does not change method signatures, so implementors are not forced to update.

The one edge to watch is shadowing. Inside `onLayout` the new `top` parameter is local to that method. The `top` fragment local lives in a different method, so the two do not collide. I also need to confirm that no field named `top`, `left` or `percent` exists that these names would shadow in a way that changes meaning. The view and the helper have to be renamed together so `logLayout` and `setFadePercent` read the same in both places. Method names stay as they are, so external callers of `setFadePercent` are unaffected.

Since this is purely a rename, the behaviour tests should pass untouched. The useful checks are that the project compiles and that the stack operations stay identical. Popping to a position should still keep the top fragment on top, remove the fragments between, and reattach the new underlying fragment when detaching is enabled. `saveState` should still record tags in stack order, and `continueSettling` should still return the dragger's result.